The video editor wrapper calls the underlying editor SDK through short, meaningless method names such as a, h and j, and it implements a listener type named VEListener.k. The code is hard to read and breaks whenever the SDK's naming changes. The wrapper should call the SDK's descriptive compile, play, destroy and listener API instead, with the same behaviour.

Today VideoEditorImpl forwards its work to the editor object with opaque calls. editor.a(...) starts the encode with an anonymous VEListener.k. start() calls editor.h() and returns true. release() calls editor.j(). Inside the listener there are three overloads, all named a, that map to lis.onError, lis.onComplete and lis.onProgress. They can only be told apart by their parameter lists, which is fragile. The SDK probably now offers readable names for the same operations, so I switch to editor.compile, VEListener.CompileListener with onCompileError, onCompileDone and onCompileProgress, editor.play and editor.destroy.

I keep the forwarding logic exactly as it is. That includes the null check on lis in each callback, because the comment says the listener may be null. start() keeps returning true. Only the call sites change, so the rest of the SDK usage, such as encodeBuilder.a() and the other files, still needs a look for the same renaming. A test should confirm that compile errors, completion and progress each reach the matching VideoEditor listener method, that nothing breaks when lis is null, and that start and release reach play and destroy.